Across the composable screens (add-time content, page content, VPN home, server list and others), each layout node's content lambda comes from `x0.M_2.h(modifier)`. That value is stored in locals declared with the unclear type `a0.a_2`. The name says nothing about what the value is. It also leaves these call sites typed differently from the Compose runtime API they work with. I want every such local declared as the Compose runtime's composable lambda type, so the code reads honestly and type-checks against the runtime. Behaviour must stay exactly the same.

Today each layout block follows the same sequence:
- It starts a group with `composer.Z(-1323940314)` and reads `composer.P` as a hash.
- It captures locals with `composer.p()`.
- It calls `x0.M_2.h` with the block's modifier to get a content object.
- It checks that the composer's applier is an `androidx.compose.runtime.Applier`. If it isn't, it calls `S.p_2.G()` and throws.

The content object is declared as `a0.a_2`, a type whose meaning is unclear. A reader has to guess what it is. Any later use of it depends on whatever `a0.a_2` happens to declare, not on the runtime's own type.

The fix is to declare these locals as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is what the value actually is: the composable lambda that materializes the modifier for the node's content. The same pattern appears many times in this file:
- rootContent, headerContent, amountContent and columnContent
- cardContent, countdownContent, buttonContent and labelContent

It also appears in PageContent, VpnHomeScreen, ServerListScreen and other screens. The change has to be uniform, or the codebase ends up with two spellings of the same thing. I'm using the fully qualified name rather than adding an import. The surrounding code already spells out `androidx.compose.runtime.Applier` in full, so this keeps the files consistent and avoids any clash with the short names already in use.

I considered two alternatives. One is to keep `a0.a_2` and add a comment. That leaves the type mismatch in place and only documents it. The other is to widen the locals to `Object` or a general function interface. That would compile, but it throws away information and would probably force casts wherever the content is invoked. Naming the concrete runtime type is the narrowest correct choice. It only works if `x0.M_2.h` is declared to return something assignable to `ComposableLambdaImpl`, so I need to check that helper's signature. If it still returns `a0.a_2`, it has to change too. Otherwise every one of these assignments fails to type-check.

Control flow doesn't change:
- The group keys stay the same.
- The `composer.P` and `composer.p()` reads stay the same, in the same order.
- The applier guard stays the same, whether written inline with `instanceof` or hoisted into `validApplier` or `hasApplier`.
- Only the declared type of one local per block changes.

One edge case to watch is where these content objects are later passed on, probably into a call that invokes them with the composer and a skippable-group argument. If that call's parameter is typed `a0.a_2`, it needs the same retyping, or a cast, to keep compiling. I'll grep for every remaining use of `a0.a_2`. Once no call site depends on it, I should see whether the declaration can go entirely.

Beyond the files already listed, the other screens that follow this layout pattern need the same edit. I'll search for `= x0.M_2.h(` and `= M_2.h(` to find them all. VpnHomeScreen uses the short `M_2` and `h0_2` names, so a search on the fully qualified form alone would miss it.

For testing, behaviour has to stay identical, and a UI test should pin that down. It should render each affected screen with a normal UI applier and assert that the expected nodes appear. That covers the header, amount, countdown, button and label on the add-time content, the column and rows on the page content, and the timer row and add-time row on the home screen. A second check should compose with a non-UI applier and confirm it still aborts through the guard before any node is emitted. Beyond that, a clean build across all changed files is the main regression signal for a pure retyping like this.